The internal holder of reusable composable slot content for the top bar screens is hard to read and maintain. Its nested objects carry unclear names ending in "Kt", and every entry is called lambda1, lambda2 and so on, so a reader can't tell which one is the back icon, which is a list item, or how many heart actions a given slot renders. Please give the objects and their entries descriptive names that say what each one renders. The content and behaviour of every slot must stay exactly as it is.

The holder is an internal object with two nested objects, TopBarScrollScreenKt and TopBarScreenKt. Each holds composable lambdas used as top bar slots or list content. In the scroll object, lambda1 is a LazyItemScope item that draws a 300.dp tall, full-width Box with a rounded 16.dp background and an "Item $index" label. lambda2 is a back icon. lambda3 is a RowScope of heart icons whose KDoc describes spacing added only between icons. In the screen object, lambda1 through lambda9 mix back-icon navigation slots and RowScope action slots with one to three hearts. Every onClick is an empty lambda.

The problem is the names, not the behaviour. A numbered lambda tells a reader nothing, so anyone building a preview or test has to open each body and count TopBarIconAction calls to find the variant they want. The "Kt" suffix on the object names is also unclear and reads like a file artifact, not a description of the content. The comments already do the job the names should do. For example, the one saying that the first icon has no start padding and later ones add 24.dp belongs to lambda3.

My plan is a pure rename. The objects become TopBarScrollScreenContent and TopBarScreenContent, named for the screens whose slots they hold. Each val gets a name taken from what it renders: scrollListItem, backIcon and spacedHeartActions in the scroll object. In the screen object the names are threeHeartActions, twoHeartActions and oneHeartAction for the action rows. The back icons get backIconWithThreeHearts, backIconWithTwoHearts and backIconWithOneHeart, because their bodies are identical and only the action slot they pair with tells them apart. I also considered collapsing the identical back-icon lambdas into one shared val. That would change how many instances exist and how callers are wired, which goes beyond a naming cleanup. I keep them separate and let the name carry the pairing. The remaining entries become threeHeartActionsWithoutBackIcon, lastThreeHeartActions and lastBackIcon. I'll check those names against the number of icons each body actually contains and against how each is used, so the names say nothing false.

Types stay the same. LazyItemScope.(Int) -> Unit, () -> Unit and RowScope.() -> Unit keep their receivers. The bodies stay the same too, including the odd blank lines and the mixed indentation, which I'm leaving alone to keep the rename easy to review. The KDoc comments stay attached to the same declarations.

The main risk is references. Because these are internal, anything in the module that reads ComposableSingletonsHolder.TopBarScreenKt.lambda4 or similar stops compiling once the names change. I need to search the whole module for the old object and member names and update every use site, including previews and UI tests. If nothing outside the holder refers to them, the rename is self-contained. Either way, the compiler catches any reference I miss, so a clean build is the first check.

A test has little new to pin down, because behaviour doesn't change. Existing screenshot or UI tests for the top bar screens should still pass without touching their expectations. That confirms each renamed slot still renders the same icons and spacing: three hearts with 48.dp of total gap in the spaced row, and 300.dp items in the scrolling list. If a test selects slots by the new names, it should assert the icon count each name promises, so the names can't drift from their contents later.